Sharing a saved creation from the creation viewer puts the bare file path into the share intent's stream instead of a proper file:// URI, so receiving apps may not recognise the attachment. The stream should be a real file URI, and the viewer's test should expect exactly that.

Right now the share action in Neev_DisplayCreationImage puts Uri.parse(this.path) into EXTRA_STREAM. That gives a URI with no scheme whose string is just the absolute path. The test in Neev_DisplayCreationImageTest goes along with this: it compares drawing.getAbsolutePath() to the stream's toString(), so it locks in the scheme-less form. Receivers that expect a file:// stream probably can't resolve it. I'm switching the activity to Uri.fromFile(new File(this.path)). That form adds the file scheme and handles encoding consistently, which hand-building a string would not.

The test must then compare Uri objects directly, so it checks that the stream equals Uri.fromFile(drawing). A string match on the path would let the scheme-less form slip back in. It also needs android.net.Uri imported. The editor's share path gets the same fix, using mImageUri, and its own test checks the "file" scheme.